Data-binding calls across the adapters, activities and fragments pass hard-coded integers such as 141 and 153 as variable ids. Those ids are generated and can shift whenever a binding variable is added or renamed. That silently binds the wrong variable or nothing at all. Every call should keep targeting the intended item or model variable across regenerations.

Right now CommonRecyclerViewViewAdapter.onBindViewHolder calls setVariable(141, data[position]) and relies on a comment saying 141 is the id of the item variable. The same pattern is repeated elsewhere: 141 for item in the list and tag adapters, and 153 for model in the activities, fragment, header list view and report adapter. The generator assigns these numbers, so they are only stable by accident. Once a layout adds a variable, 141 may point at something else, and setVariable just returns false instead of failing. I'll use the generated BR.item and BR.model constants, imported from com.alveno.business.BR. That lets the compiler resolve the right id every time. The explanatory comments are then redundant, and I'll drop them.

Because this touches every call site, I have to sweep the rest of the project for any remaining literal ids and convert them too. Mixing literals and constants would keep the hazard alive. I also need to confirm that every layout used with these adapters really declares a variable named item, and model where that is used, since BR only holds names some layout declares. Behaviour should stay the same as long as the ids currently match. A useful test binds an item through the adapter and checks that setVariable returns true and the row shows the item's data.